The "charity added" confirmation toast is built by hand in both the unrated charity details screen and the info card, using the same SuperToast settings. The duplicated setup is easy to let drift apart. Both screens should show one consistent info toast, defined in a single place.

Right now, when a charity is added to My Charities, both UnratedCharityDetailsFragment and InfoCard create a SuperToast with the same settings. Each uses a long duration, the second_color background, medium text, a dark INFO icon on the left, and the toast_charity_added string. The two copies differ only in line wrapping. Both fragments extend BaseFragment, so the natural home for this is a shared helper on BaseFragment. It would take the message text, so callers still choose the string. A free utility class would also work, but it would need the activity passed in, and the base class already has access to it.

BaseFragment has to gain the helper and the SuperToast import. The InfoCard import becomes unused and can go. This fragment's imports probably need the same check. The helper should keep every current setting so the visible toast does not change, and a quick manual check of both add flows should confirm it still shows.